The payment bottom-sheet controller no longer compiles against the current models and controller interface. PaymoSettingsData and Properties now expose explicit getter and setter functions, and the controller operations interface now declares its members as functions with nullable parameters. The controller still uses property-style access everywhere. Several `when` statements over PaymentInfo.Type also cover only some of the enum's values, which the compiler now rejects. The controller should build again against these types with exactly the same payment behaviour: the same fields filled in, the same screens shown and the same strings returned.

Right now the controller builds a PaymoSettingsData by assigning properties directly. It sets serviceType according to cashedPaymentInfo's type and configurationItemId when a configuration item is cached. It sets paymentToken and sum from newValue, phone when userInfo is initialized, tenantToken when the stored auth token isn't empty, a fixed appVersion of "3.2.5" and platform "Android". It then overwrites sum with absoluteBalance and sets rebill when cashedPaymentInfo is present, and sets email when it isn't null. The GPay callback writes paymoPaymentMD the same way. Properties is read through mirCashbackUrl, both in the blank check before showing the Mir cashback entry and in openAdditionInfo.

None of that property syntax resolves any more. Kotlin only synthesizes property access from get/set pairs on Java classes. If these classes declare explicit accessor functions, probably as Kotlin functions, the call sites have to call setSum, setPhone, getMirCashbackUrl and the rest by name. The interface has moved the same way: cashedPaymentInfo, newValue and isMoePayment are now functions, and the setters take nullable arguments. I could restore properties on the model classes instead. But the accessor-function shape was chosen deliberately alongside the interface change, and other callers probably depend on it now. So I'll adapt this controller to the types rather than reshape the types around one caller.

The second compile problem is the `when` statements whose subject is PaymentInfo.Type. The one choosing a service type handles only REPAIR, UTILITIES and UTILITIES_WITH_INSURANCE. The terminal-settings dispatch, the pay-screen dispatch, the configuration-item branch and the payment-basis title each list only a subset of types. Today any unlisted type silently does nothing, and the compiler now treats such non-exhaustive statements over an enum as an error. Giving each one an empty fallback branch keeps that do-nothing behaviour. getPaymentBasis still falls through to return "" for unlisted types. I won't enumerate every remaining type explicitly: the empty branch is the smallest change, and it doesn't quietly assign a meaning to types like the bulk payments where none existed.

The edge cases all come down to preserving the old order and conditions. Sum is still set from newValue first and then replaced by absoluteBalance. The earlier `!!` on cashedPaymentInfo means the replacement effectively always happens. Phone stays guarded by the userInfo initialization check. Tenant token stays guarded by the empty check, and email by the null check. The mirCashbackUrl blank check keeps its negation, so the cashback view only appears for a non-blank URL. None of these guards should move while I swap the syntax.

Beyond these call sites, the overrides in this class have to match the reshaped interface. That means function forms of getCashedPaymentInfo, getNewValue and isMoePayment, and nullable parameters on setPaymentBaseInfo, setConfigurationItem, setTerminalCommission, setAutoPayment and onPayClicked(email). I still need to check how the class declares these members and fix them to match. Other controllers are being adjusted the same way, for example the utilities payments controller's serviceType becoming getServiceType(), so I'll keep the style consistent.

A test should fill in the settings data for each of the three mapped service types and confirm the matching ServiceTypes value. For a bulk type it should confirm serviceType is left untouched. It should also confirm that sum ends up as absoluteBalance, that rebill is copied, that email is set only when it isn't null, and that appVersion and platform carry their fixed values. Another check should cover the GPay callback storing the md value. Finally, openAdditionInfo should pass the cashback URL through, and the cashback view should appear only when that URL isn't blank.